The transfer command accepts the same player as both source and receiver, for example "transfer from A to A". It should reject that with a clear message. Separately, tab completion of player names ignores what has been typed so far. It should only suggest names that match the typed prefix.

Right now the command checks whether the argument count is enough and whether each player can be found. If both are found it goes straight to the transfer with sourceInventory and receiverInventory, so a player can be told to send to themselves. I'll add a branch before the transfer that compares the holders' names of from.get() and to.get(). When they match it sends "Source(from) and receiving(to) player must differ." in the same gold colour and returns true, like the other input errors. Comparing names is the simplest way to catch this. I still need to check whether comparing holder identity would be more robust.

For completion, the stream over Bukkit.getOfflinePlayers() only filters out names already typed and caps the result at 5. I'll add a case-insensitive startsWith filter against the last argument. It has to guard against null names, because offline players can have a null getName. The existing reportsWrongInput test should gain the "from A to A" case and expect the new message before the permission message.